Callers across the app reach the application singleton through `AppController.getInstance()`, a Java-style getter call. Once `AppController` exposes the singleton as an idiomatic Kotlin `instance` property, every call site should read it that way, including the cart item removal request, so the code compiles and stays consistent.

Today the cart removal request builds its parameter map through `AppController.getInstance()!!`. It always puts the item id, adds `access_token` from `user_2` only when a user is present, and always sets `m_sess_cart_id` from `uniqueID`. The singleton accessor is probably becoming a Kotlin property named `instance`, so the getter-call form has to go here as it does in the other call sites. `UpdateCartRequest`, `SplashActivity` and `MainActivity` are moving the same way. Any remaining users elsewhere in the project still need a look.

This is a rename only. I keep the `!!` assertions, the null check on `user_2`, and the map keys exactly as they are, so the request still sends the id and no qty. A test should check that the map holds `id` and `m_sess_cart_id`, and holds `access_token` only for a signed-in user.